On the single-choice page of the list-design survey, the test only calls the adapter's getView for row 0 and clicks its radio. It never checks that the choice rows actually show on the page, or that an unchosen option's text can be read against its row's background. A row with no fill, or with low-contrast text, would still pass. The test should confirm the rows are laid out on the page and that an unchosen row's label meets a normal readable contrast.

Right now the test on page 2 builds a detached row by calling getView(0, null, choices) on the ListView's adapter and clicks singleChoiceRadio on it. That proves the adapter can inflate a row and that the click wiring turns the Next button on. It proves nothing about what the user sees: a detached view is never attached to lvSingleSelect, so its background and colours are never checked in context. To inspect real rows I need the ListView to lay out its children. So I measure the activity's decor view exactly at 1080 by 1920 and lay it out. After that, getChildCount and getChildAt return real on-screen rows. I expect two rows for this survey's single-choice question.

For readability I take the second row, which is not chosen yet. I require its background to be a ColorDrawable so there is a solid fill colour to compare against. Then I use ColorUtils.calculateContrast to check that tvChoice's current text colour against that fill is at least 4.5, the usual threshold for normal text. I check an unchosen row because it is the state most likely to have washed-out text. Then I tap the first row's radio through the existing S10Screens.tap helper rather than a bare performClick, since a real row in a laid-out list should get a real tap. Afterwards, Next must still become enabled. I need assertTrue, ColorDrawable and ColorUtils imports. The other pages of the test stay unchanged.